The LiveData properties on the Roku and Android view models and on the Roku repository have names that don't match their contents. For example, Roku's deviceList holds installed apps, and Android's favouriteApps holds the full app list. This misleads anyone wiring up observers. Rename them so each name says what it holds, and keep every screen showing the same data as before.

In the apps screen, initObserver observes androidViewModel().favouriteApps. That property is actually backed by repository.appsAlias, so it is every app on the TV. It also observes rokuViewModel().deviceList, which is the repository's appsLive: the apps installed on the connected Roku. The Roku search path reads deviceList.value too. The repository's own comments show the mismatch. "Saved shortcuts" are exposed as deviceDetails, "Rokus found by the network scan" as appList, and "apps installed on the connected Roku" as deviceList. On the Android side, installedApps is really favouritesAlias, and connectionState and connectionStatus are errorAlias and disconnectedAlias.

I'll rename them to match their contents rather than adding comments. The new names are favouriteApps, scannedDevices and installedApps on the Roku side. On the Android side they are favouriteApps, allApps, connectionError and disconnected. Because favouriteApps changes meaning on the Android side, and installedApps leaves the Android side for the Roku side, every caller has to move in the same pass. That means this fragment's observers and search, FilterItemsTvFilterList, the two navigation fragments, MainFragment, and the related KDoc. A missed caller could still compile while silently observing the wrong list. Each screen should still get the same backing LiveData as before: the apps grid should still list all apps, and the navigation shortcuts should still show favourites. A test should pin that mapping and the search filtering.